The menu item DAO implementation declares its coroutine and stream types with unclear short names. Suspend methods take a `d_2<? super p_2>` continuation and return `p_2.a`, and observable queries return `h_2`. This makes the class hard to read and hard to check against the Kotlin DAO interface it implements. It also hides that these are ordinary suspend functions and flows. The wanted outcome is that every method in this class uses Kotlin's standard `Unit`, `Continuation` and `Flow` types. Query behaviour, transaction handling and results must stay exactly the same. The sibling DAO implementations should read the same way.

Right now every write method in `MenuItemDao_Impl` (`insertAll`, `insertModifiersItem`, `updateItem`, `deleteModifierItemsAll`, `deleteMenuItemAll`, `updateItemCountDown`) takes a `d_2<? super p_2>` completion. Each one hands `x7_2.b` a `Callable<p_2>` whose `call()` wraps the work in begin, setTransactionSuccessful and end, then returns `p_2.a`. The suspend reads (`getItemDetailed`, `getItemByModifiers`, `getByBarCode`, `getMenuItemHappyHourInfo`, `getMenuItemOnlyById`, `getTranslationsByMenuItemIds`) take a `d_2<? super T>`. The observable queries, all the `getAll`, `getByName`, `getBySubGroup`, `getByGroup`, `getItemsDetailed` and `getByBarCodeAndName` overloads, return `h_2`. From the shapes alone, these are a continuation, the unit type with its singleton, and a flow. The names say none of that, so a reader has to infer it.

The fix is to state those types directly. I change the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Every parameter becomes `Continuation<? super ...>`, every callable becomes `Callable<Unit>` returning `Unit.INSTANCE`, and every observable return type becomes `Flow`. I leave the method bodies alone. The SQL strings, the bind order, the table lists passed for invalidation, the cancellation signal set up through `X_2.e`, and the acquire and release of prepared statements all stay the same. This is a naming change, not a behavioural one.

There is a smaller alternative: keep `h_2` and `p_2` and just add comments explaining what they are. That leaves the signatures unreadable and still makes every reader check the match against the interface by hand. I also keep `Flow` as a raw type rather than writing `Flow<List<MenuItemEntity>>`. The old `h_2` return was raw too. Adding type arguments would be a separate change and would need checking against what the interface and `MenuItemDao.DefaultImpls.getAll` declare. The delegating `getAll(groupId, subGroupId, nameFilter, flag)` passes through `DefaultImpls`, and its return type probably has to line up with `Flow` as well, so I need to look at that.

There are a few edge cases. The comments that describe transaction semantics still hold unchanged: an empty list commits with no change, and a throwing insert rolls back the whole call. Any comment in this class that names `h_2` or `p_2` should be updated so it doesn't point at a type that is no longer used. Helpers I don't touch (`x7_2`, `X_2`, `t_2`, `RoomSQLiteQuery.i`, `SqliteStatement`, `ComposableLambdaCompanion`) keep their current names. Whether they should also be renamed is a separate question.

Other files have to move together. `DiscountDao_Impl`, `OrderRefundDao_Impl` and `DeviceDao_Impl` use the same pattern and get the same rewrite, including the `DiscountDao_Impl` comment about the statement being reused across calls for one returned flow. Any remaining DAO implementations probably need the same treatment so the package is consistent. I also need to confirm that the interfaces these classes implement declare the standard types. Otherwise the `@Override` annotations will fail to compile.

For testing, the main check is that the module compiles with every `@Override` still resolving. Beyond that, a test should confirm the behaviour is unchanged. `insertAll` and `updateItemCountDown` should complete and return `Unit`, and a failing batch insert should leave no rows. `getAll()` should emit the items ordered by name and re-emit after a write to `menu_item`. `getMenuItemOnlyById` should return null for a missing id.